The shared composable wrappers are spread over several holder classes with lettered suffixes, and one screen-content class carries a numbered name. In the mode screen, the HyperOS card body is pulled from ComposableSingletonsC, and the comments refer to MainScreenContent3. These names tell a reader nothing, and the split makes it hard to find where a given card body lives. I want one clearly named holder for these shared lambdas and a descriptive name for the tab-screen content. The mode screen should then read consistently with the rest of the UI code.

ModeScreenKt builds its cards with k1_2.b. The HyperOS card passes ComposableSingletonsC.hyperOsCardLambda as its content. Both the header comment and the import name ComposableSingletonsC. A comment in the state-group mask handling explains that bit 3 switches the comparison from composer.g to composer.i, and it says MainScreenContent3 passes 8. Elsewhere, StatusComposablesKt takes a2dpCardLambda from ComposableSingletonsB. So the shared wrappers are split across lettered holders that are all doing the same job.

I am merging them into one app.ui2.ComposableSingletons class. It holds the search and app-list wrappers, the status wrappers including a2dpCardLambda, and the mode-screen wrappers including hyperOsCardLambda. I am also renaming MainScreenContent3 to TabScreenContent, since it is the lambda that shows the screen for the selected tab. One class with descriptive field names beats keeping the B/C split with better names, because the split carries no meaning. Callers already reach the fields by name, so only the class qualifier changes. The field name hyperOsCardLambda and the other call arguments stay the same.

In this file I need to update the import, the qualifier at the HyperOS card, the header comment and the comment about who passes 8. StatusComposablesKt needs the same treatment for a2dpCardLambda, and its MainScreenContent2 import becomes LabelledContentLambda. Any remaining references to the old holders probably still need a search. This is a pure rename, so a test would check that the project compiles and that the HyperOS and A2DP cards still render their content. The wrapper keys, such as -1591738541 for hyperOsCardLambda, should stay fixed.